When a network request in the trading repository fails outright (no connection, timeout, unreadable reply), nothing happens. The progress dialog stays on screen and the user gets no sign that anything went wrong. This affects live market, order placement and closing, and manage-position calls. A failed request should close any open progress dialog and show a short "Failed" message. Also, the HTTP client currently logs full request and response bodies in every build. That logging should only be on when debug logging for OkHttp is turned on on the device.

In ProjectRepository, several Retrofit callbacks have empty onFailure bodies. These are the LivemarketPojo call, the two OrderPojo calls and the ManagePositionPojo call. When the call throws rather than returning a response, the dialog shown before the request is never dismissed, and the screen looks frozen. The cause is just the missing failure handling. The response paths already dismiss the dialog and report errors. I want the failure paths to match: call HideDialog() and then Toast "Failed" using the repository's context. The live-market call is probably also triggered as a silent refresh without a dialog. So there I guard with the existing isShown flag, as the surrounding code does, instead of hiding unconditionally. For the order and position calls, a dialog is probably always shown first, so hiding it directly should be fine, but I should confirm that HideDialog tolerates being called when nothing is showing.

Separately, the HttpLoggingInterceptor is fixed at Level.BODY, so every request and reply body is written to logcat. Rather than remove the interceptor or tie it to a build flag that may not exist here, I gate it on Log.isLoggable("OkHttp", Log.DEBUG). That keeps body logging one setprop away for debugging and sets Level.NONE otherwise. This needs the android.util.Log import.

The same empty-failure pattern shows up elsewhere. ProjectRepositoryWithoutLogin's live market call and SelectServerActivity's failed server fetch should get the same toast so the behaviour is consistent. Tests should pin down the failure behaviour: after a failed call, no progress dialog remains visible and a "Failed" toast appears. They should also check that a live-market failure without a dialog does not error out.